The view binding classes reference view IDs as `R.Id.<name>` rather than `R.id.<name>`. The Android resource class exposes IDs through the lowercase nested class `id`, so these references do not resolve. That breaks compilation of `ActivitySignDetailsBinding`, and of sibling bindings such as `ActivitySignContractBinding` and `ActivityShopOrderDetailBinding`. Every ID reference in these bindings should resolve against the correct resource class so the project builds again. Layout IDs, view types and lookup behaviour must stay as they are.

In `ActivitySignDetailsBinding.bind`, each view lookup first assigns `id` from `R.Id.…`, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out of the `missingId` block if the result is null. This covers `layout_agreement1`, `layout_agreement2`, `layout_bottom`, `tv_bottom`, `tv_contractNo`, `tv_signStatus`, `tv_signTime`, `tv_tenantName` and `tv_unsignTime`. The generated `R` class nests IDs under a lowercase `id` class, so `R.Id` is not a valid member and each of these assignments fails to compile. The same wrong casing appears in the other binding classes in the module.

The fix is simply to change `Id` to `id` in each reference. I don't want to add an `Id` alias or import a different `R`, because that would hide the mismatch instead of fixing it. The suffixes stay exactly as written, since they have to match the resource names in the layouts, mixed case like `tv_contractNo` included. The per-view null checks, the local variable types (`LinearLayout`, `TextView`, `DetailItemView`) and the `missingId` break logic all stay untouched.

Beyond this file, I need to apply the same correction to every binding that uses `R.Id`, including `ActivitySignContractBinding` and `ActivityShopOrderDetailBinding`. A project-wide search for `R.Id.` should confirm nothing is left. Whether each referenced ID really exists in its layout still needs a look. The main check is that the module compiles. A useful test inflates the sign-details layout and calls `bind` to confirm it returns a binding rather than reporting a missing view.